The shared preference store keeps hold of whatever preferences it opened the first time anyone asked for it, taken from the application context of that moment. When that context is later replaced (each Robolectric test, for example, gets a fresh application), the store keeps reading and writing the old application's preferences. Values such as a saved login then bleed from one test into the next, or reach the wrong context. The store should always read and write the preferences of the current application context, and it should still hand every caller the same store object.

Today `PreferenceStore` is a lazily built singleton. The first call to `getInstance()` builds it with `AppContext.getContext()` and opens the package-named preferences in private mode. It keeps that `SharedPreferences` in a final field for the life of the process. Every getter and putter works on that one object. Tests such as the node manager ones reset `NodeManager.instance` between runs but have no way to reset this store. A login saved through the store in one test probably stays visible to the next test, tied to an application that no longer exists. A second risk: if `getInstance()` runs before `AppContext` is ready, the store captures a bad context for good.

I don't want to add a reset hook that tests have to remember to call. Instead the store will hold no context at all. It becomes an eagerly created, stateless instance, and a private helper looks up `AppContext.getContext()` and opens the preferences on each call. `getInstance()` then needs no synchronisation and always returns the same object. The extra lookup should be cheap, because Android probably caches preferences by name inside the context. The getters keep their `ClassCastException` fallback to the default value, and the putters keep using `apply()`.

One edge case: if `AppContext` has no context yet, the failure now happens at the first read or write, not in `getInstance()`. Other callers that stored the instance keep working, because the object is the same. A test should do two things. First, check that `getInstance()` returns the same instance each time. Second, write a value, switch to a new application context, and check that the default comes back rather than the stale value.